VeldezoInput sizes its text padding through an unclearly named helper, `d_2.h`, that sits in an unrelated camera-extensions package. It also imports intrinsics from a `runtime` package that the rest of the code no longer uses. The padding should convert dp to pixels in a plain, readable way. The input field should keep the same spacing with and without an icon.

Today `setIcon` pads the edit text with `d_2.h(20)` on both sides when there is no drawable. When a drawable is set it uses `d_2.h(20)` on the left and `d_2.h(60)` on the right, so text stays clear of the icon. That helper's name says nothing, and its home under `androidx.camera.extensions.internal.sessionprocessor` has nothing to do with a text input. The fragments that change alongside this one are also dropping `d_2` in favour of named APIs, and the `KotlinIntrinsics` import is moving to the `intrinsics` package. This class has to follow both moves or it will fall out of step.

I plan to compute the pixels inline as `Math.round(dp * getResources().getDisplayMetrics().density)`. This is the usual dp-to-px conversion, and it needs no helper whose meaning is unclear. I assume `d_2.h` did this same conversion, but that still needs a check before swapping. The padding values of 20 and 60 and the null-drawable branch stay as they are. A test should set a drawable, then clear it, and check the right padding moves between 60 and 20 dp in pixels at a known density.